In the Language business, the success callback that receives the TV configuration names its parameter `s`. That name says nothing about what the object is, which makes the post-config logic harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside Language, the BusinessCallBack<TVConfigResponse> has an onSucCallBack that takes its response as `s`. The callback starts auto login. Later it passes `s.getContent().child` to getRankListRule and to getDuiCheckVersionUrl. A reader who reaches those two calls has to scroll back to learn what `s` is. The same cleanup is going on in other classes, where throwaway names like `o`, `obj`, `i1`, `l` and `string2` are being replaced with meaningful ones, so this callback belongs in that pass.

I'll rename the parameter to `config` and update the two uses, and I'm leaving the method signature's types and all logic untouched. Because it is an anonymous override, the rename can't reach any callers. The only risk is a missed reference, and the compiler would catch that. I still need to check that the callback body has no other `s` usage I haven't accounted for. No new test is needed. It's enough that the code builds and the existing behaviour stays the same.